The explore endpoints (the explore listing, a single explore group, and topic search) return Retrofit Calls. The rest of the API services are moving to RxJava Observables, and explore should work the same way so that callers can compose, thread and subscribe to these responses uniformly.

Today ExploreService declares getExplore, getExploreGroup and searchTopics as Call of ExploreResponse, ExploreGroupResponse and ExploreSearchResponse. Callers have to enqueue or execute each call by hand. The other service interfaces are switching their return types to rx.Observable, including articles, promo codes, device registration, ads and parts of feed, axis and logging. Explore would be the odd one out. I'll change the three return types to rx.Observable and replace the retrofit2.Call import with rx.Observable. Nothing in this interface still needs Call. The paths, the numeric @Path id and the @Body search request stay the same.

This only works if the Retrofit builder has an RxJava 1 call adapter factory installed. Otherwise calling these methods fails. That setup, and every caller that currently enqueues these calls, still needs a look and an update to subscribe instead. A test should check that each method emits the parsed response, that the group id lands in the path, and that HTTP errors reach onError.